Today the RPM controller only works for the first account: asking for any other account index fails. Also, when a request fails at the transport level, callers never hear about it, so screens wait forever with no error. Each account should have its own controller, and every failed request should reach the caller's error callback.

Right now RpmController's companion holds an instance array with a single slot, so getInstance with any account index other than 0 throws ArrayIndexOutOfBoundsException. I'll size that array by UserConfig.MAX_ACCOUNT_COUNT, since that is the account count the app supports. In the request helpers, the sendRequest callback only does work when there is a response. When error is set, nothing happens, so onError never fires. I'll add an else branch that passes error.code and error.text to onError. In the updates path, the first TL_updateRpm goes to onSuccess even when bean.e is non-zero. It should send non-zero codes to onError, the same way the plain path does.

The unit test should check that getInstance(1) gives a different object from account 0's controller. It should also check that bindAddress on an unauthorized session reaches onError with 401 and "AUTH_KEY_UNREGISTERED" after a sync. UI tests probably need updating too, so that screens show these errors.